The live preview's "preview started" collector is hard to read and maintain. Its coroutine base class, the function interface it implements, its debug annotation, the null-check helper and the Unit value all go by short names like `w0.u.d`, `w0.w.b.p` and `w0.w.c.k`. Nobody can tell what they are without digging. The sibling collectors for the preview screen and text styles have the same problem. I want these classes to refer to the standard Kotlin runtime types by their real names, so they read like ordinary coroutine code. Runtime behaviour must not change.

Right now `PreviewStartedCollector` extends `w0.u.k.a.i`, implements `p`, and carries a `w0.u.k.a.e_2` annotation that records the source lambda `LivePreviewFragment$init$4`. It takes a `d` completion. `create` checks `completion` with `k.e(completion, "completion")`, builds a fresh instance and stores the value on it. `invoke` does the same work itself instead of calling `create`. It then runs `invokeSuspend` with `w0.p.a` and returns that value. `invokeSuspend` calls `fragment.trackEvent` with `PreviewStartedAction.INSTANCE` when the state is a `PlayerState.FlagState`, and it returns `w0.p.a`.

The names are unclear, but their roles are plain from how they are used. `d` is the completion passed to `super(2, completion)`, so it is the `Continuation`. `p` is a two-argument function, `Function2`. The base class is `SuspendLambda`. The annotation holds `c`, `f`, `l` and `m` fields, so it is `DebugMetadata`. `k.e` is `Intrinsics.checkNotNullParameter`, and `w0.p.a` is `kotlin.Unit.INSTANCE`. The fix is to swap each one for its standard name and import `Continuation`, `Function2` and `Intrinsics` directly.

I keep this a pure rename. One option is to make `invoke` go through `create`, as `DarkOverlayUpdater` and `CaptionNameUpdater` already do. I won't: that would be a behaviour change, and it belongs in its own task. The annotation values, the `"completion"` message, the event name string and the `FlagState` condition all stay exactly as they are.

The same rename has to reach the sibling collectors so the package stays consistent:
- `DarkOverlayUpdater`, where `s0.i.a.P` also becomes `ViewKt.setVisible`.
- `PreviewButtonUpdater`, where `k.a` becomes `Intrinsics.areEqual` and `w0.g` becomes `NoWhenBranchMatchedException`.
- `CaptionNameUpdater`.

Other files in the project probably use the same short names and still need a look. Tests should pin down four things:
- `create` rejects a null completion with the "completion" parameter name.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- A `FlagState` value triggers exactly one `trackEvent`.
- Any other state triggers none.